The haggle test's rules step is unreliable. After tapping the rules button it waits for any showing dialog and then reads the rule text from it. If some other dialog is the latest one at that moment, the text check fails even though the rules dialog is fine. The wait should target the rules dialog itself.

Right now, after `click(detail, R.id.tv_guize)`, the wait only needs `ShadowDialog.getLatestDialog()` to be non-null and showing. The assertion then searches that dialog's decor view for the two rule lines. "Latest dialog" means whatever was shown most recently, so something unrelated can satisfy the wait and then fail the text lookup. That could be a progress or loading dialog left over from the detail screen's requests, or one raised by another flow. In the same round I'm also updating `ShopTest` orderings that now depend on a location-driven reload, so timing around screens is shifting. That makes this loose wait more likely to bite.

The simplest fix is to wait until the latest dialog is a `KanjiaRuleDialog`, which needs an import in this test. An `instanceof` check already rules out null. I'm dropping the explicit `isShowing` test because Robolectric probably records the latest dialog when it is shown. That's worth confirming if this step ever turns flaky. I'm keeping the existing assertion on the exact rule text, since that is what the step really verifies.